In the MPIN/OTP verification dialog, the text-watcher callbacks use meaningless parameter names (i, i1, i2), so anyone reading or editing them has to guess what each integer means. Rename them to the standard meanings so the callbacks read clearly, with no change in behaviour.

The dialog implements TextWatcher, and both beforeTextChanged and onTextChanged declare their integer parameters as i, i1 and i2. beforeTextChanged has an empty body. onTextChanged ignores its arguments and only clears the error on textInputLayout, disables error mode and hides tvErrorMessage, so the user sees the error vanish as soon as they type again. Nothing is wrong at runtime. The names just hide what each argument is, which will bite whoever later needs the position or length of an edit.

I'm using the names from the framework's TextWatcher contract. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The same three slots mean different things in the two callbacks, so reusing one set of names for both would mislead. This is a rename only, and the bodies and signatures stay the same, so callers and the interface are unaffected. No test is needed beyond confirming it still compiles and that typing still clears the error.